DecisionExecutionPath is full of casts the compiler already knows are unnecessary. There is a cast on each item pulled from the method iterator, a cast on the value looked up in the dependencies map, and casts to String inside the debug logging of sub-columns. They clutter the code, raise "redundant cast" warnings, and make readers wonder whether the types are really what the declarations say. The wanted outcome is the same behaviour and the same log output with these redundant casts gone, as part of a wider warning cleanup.

The class already works with typed collections. The iterator in the method loop probably yields IOpenMethod, since the result is assigned straight to an IOpenMethod. The dependencies map probably returns ArrayList<IDecisionTable> for a key, which should be checked against its declaration. Even so, the code casts each value to the type it already has. In the four places that log sub-columns, the String branch casts subColumns[l] to String before concatenating it with " ". String concatenation calls toString or uses the string itself either way, so the cast changes nothing at runtime.

The fix is simply to drop each cast where the static type already matches. The odd if/else on instanceof String then has two identical branches. I could collapse them into one Log.debug call. I'm keeping the structure for now so the change stays a mechanical cast removal, like the matching cleanups in GlossaryArrayHandler, BoundNodes, JavaOpenClass and Glossary. The casts to ProxyDecisionTable and ProxyFunctionalRow stay, because those are real downcasts guarded by instanceof or needed on elements of rows. Removing the map cast depends on dependencies being declared with that value type. If it were a raw Map, the line would no longer compile, so I'll confirm the declaration before relying on it.

There are no edge cases in behaviour. A null element in subColumns takes the else branch either way and still concatenates as "null". The resulting bytecode should differ only in the String branches of the logging, which lose a checkcast and concatenate the element as an Object; the generic iterator and map lookups still get their checkcast from erasure. A test only needs to show that dependency collection and the debug logging produce the same results as before. The existing decision-table tests that build the execution path should cover this. The main check is that the class compiles cleanly without the redundant-cast warnings.